On the detail page, the two tab labels are crossed: tapping the first label shows the second tab's list, and tapping the second label shows the first tab's list. Also, switching to a tab with no data or no entries leaves the previous tab's entries on screen, though the tab indicator changes. Each label should open its own tab, and an empty tab should show an empty list, so what users see matches the tab they picked.

In DetailPageBinder the first label gets LoadingTabClickListener and the second gets TabOneClickListener, and the comment even records that the first label shows tab 2 and the second tab 1. Going by their switch tasks, the listeners are fine; they are just attached to the wrong labels, so I swap the two setOnClickListener calls and fix the comment. In DelayedTab1SwitchTask and DelayedTab2SwitchTask, setAdapter is only called when an adapter exists or has just been built with entries. When tab data is missing or empty, the list keeps the old tab's adapter, yet the current tab still changes. Rather than adding an explicit branch that clears the list, I make setAdapter run unconditionally after the build block. That passes whatever the tab adapter is, null when nothing was built, so the list ends up empty. That single call also replaces the existing else branch. The dismiss and current-tab updates already run on every path and stay as they are.

The existing test clicked the tab 1 label and waited for current tab 2, which relied on the crossing. It should click the tab 2 label for tab 2 (Frank), then click the tab 1 label and see tab 1 back with Carol first. This checks both directions and the adapter reuse. A new test removes "Likes" from detail 3 in the server data, opens that page, clicks the tab 2 label and expects the list count to be 0.